On the home screen, a failed sub-category load stops pagination for good. If the request errors out, and especially when there is no connection, no further sub-categories are fetched later, even after the network comes back. The loading indicator can also stay on after a connectivity error. Separately, a cart response without cart data can crash the home cart handling. A failed page should allow paging to resume, loading should clear on every error, and a missing cart payload should be tolerated.

The sub-category pager guards itself with hasMoreSubCategories. It is cleared before a request and set back to true only in the success path, next to the offset and window update. onError never resets it, so after any failure the guard stays false and later scroll-triggered loads probably return early. In the NoConnectivityException branch, onError also only posts to networkErrorLiveData. It never resets isLoading or loadingState, which the other branch does, so a spinner can stay visible. I will set hasMoreSubCategories back to true at the top of onError so both branches reopen it. I will also clear isLoading and loadingState in the connectivity branch before posting the network error. I will not touch subCatOffset or subCatVisible on error, so a retry asks for the same window again instead of skipping one. The doc comment and the inline comment near the success path need to say that the guard is reopened when the request finishes, not only on success.

In the GetCart success handler, responseValues.cartData is dereferenced for the log line and again when building the cartSummary pair. If cartData is null, the log line throws, and the cartSummary post would throw too once it is reached. I will make the log use a safe call and wrap the cartSummary post in a null check. The type 6 CartDataObservable emit sits between them, and I should check that it still behaves sensibly when cartData is null.

Tests should cover these cases. After onError, with and without NoConnectivityException, another sub-category load must be allowed. A connectivity error must leave isLoading and loadingState false. A cart success with null cartData must not throw and must not post a cartSummary.